The reference to the channel drawer has inconsistent, misspelled names across the app: the list view calls it `leftdraver`, the connection object calls it `leftdraver`, and the main activity calls it `leftdriver`. That makes the code hard to search and easy to get wrong. I want one correctly spelled, camel-cased name used everywhere the drawer is referenced, with no change in behaviour. Any outside code that reads these public fields must use the new name.

The list view's onSizeChanged uses its public `leftdraver` field to reach the drawer. It reads the header height from `leftDrawerHeader` and the window height from the activity's decor view. If the list is at least as tall as the window minus the header, it turns on the `chListIsScrolling` flag and always-visible fast scroll. Otherwise it resizes `leftDrawerHolder` when h is positive, sets the list's minimum height to one pixel below the window minus header, and turns scrolling off. None of that logic is wrong. The problem is the field names: `leftdraver` here and in the connection object, and `leftdriver` in MainActivity. Two spellings for the same object is a maintenance trap.

I'm renaming all of them to `leftDrawer`. I'm not adding an accessor or consolidating where the reference lives, because that would change structure in a pure naming cleanup. In this file I only rename the field and its uses. The sizing code and its comments stay as they are, including the Russian comment. Since the fields are public, every reader has to follow. That means the activity, PlayerControls, ChannsAdapter, and probably the code that assigns the list's field and the connection's field, which still needs a look. I'll also search the layouts and any reflection for the old strings. No behaviour changes, so the real check is that the project compiles and no old names remain. A quick drawer-resize check should give the same scrolling and fast-scroll state as before.